ResetCardConfirm can't be placed inside a page's declarative view tree the way other Kuikly components are, so pages have to construct and attach it by hand. Make it usable as a child inside any container's DSL block, with its properties configured inline, matching the other mocktrade components.

ResetCardConfirm is a QSBaseComposeView with its own attr and event types, but there is no builder function on ViewContainer for it. Inside a container's body, callers have no way to write ResetCardConfirm { ... } and get the view added and configured. Several sibling components (ErrorModal, ResetCardModal, EmptyTips, TaskLog and others) are getting the same treatment in this batch, so I'll follow the established shape.

I'll add a top-level extension on ViewContainer<*, *> named ResetCardConfirm that takes a receiver lambda on ResetCardConfirm and calls addChild with a fresh instance and that lambda. Naming it after the class mirrors ErrorModal and ResetCardModal. Some siblings use an "add" prefix (addPrizeModal, addTaskLog), but that would be inconsistent with the closest mocktrade modals. The class is public, so the function stays public too. This needs the ViewContainer import. A test should check that calling it inside a container adds exactly one ResetCardConfirm child and that the init block's attr settings reach it.